In the home screen's festival style, the code that adds middle dividers between tabs works, but it is hard to read. The variable `childCount` actually holds the tab strip view, not a count, and there is an extra temporary. Clean this up without changing behaviour.

Inside the `isFestivalStyle()` branch, the code takes `mDataBinding.tabLayout`, grabs its first child, and stores it in a variable named `childCount`. If that child is a `LinearLayout`, it sets `showDividers` to `SHOW_DIVIDER_MIDDLE` and assigns the `divider_vertical_cruelbeautifulrings` drawable. The name `childCount` suggests a number, which misleads anyone reading it. The separate `tabLayout` and `drawable` locals also add nothing.

I'll rename the variable to `tabStrip` and read `getChildAt(0)` straight from the binding. I'll also pass the `ContextCompat.getDrawable` result directly to `dividerDrawable`. The `is LinearLayout` smart-cast guard stays, so a different child type is still skipped quietly. The surrounding try/catch and its `LogUtil.e` message also stay exactly as they are. Behaviour does not change, so no other code needs touching. A check only needs to confirm that festival style still shows dividers between tabs and that the default style shows none.